In ActivityBase.onActivityResult, the card-scanning and calendar results are routed by the bare numbers 67890 and 908123. Nothing ties these numbers to the code that launches those activities, so they are easy to mistype or let drift apart. The routing should use named request codes that both the launching code and this handler share, with behaviour unchanged.

Right now onActivityResult switches on requestCode with two literal cases. 67890 clears permissionFlag, hands the result to activityResultCallback and hides the soft keyboard. 908123 forwards to activityResultCallback and then nulls it. The callers that start these activities probably pass the same literals, but nothing enforces that. I want both cases to refer to named codes, CARD_IO_REQUEST_CODE and CALENDAR_REQUEST_CODE, on a shared holder in the utils package, TDRequestCodes. The project already keeps TDFonts there, and a holder outside ActivityBase lets the launch sites use the same names without depending on the activity class. This matches the wider cleanup of magic numbers into named constants.

The constants must be compile-time constants with the same values, or the switch will not compile and old requests will stop matching. The call sites that start the card scanner and the calendar intent still need a look, so they can be moved to the same names. A test should check that each constant keeps its old value and that both branches still invoke the callback as they do today.